The generated struct classes for the date range picker and calendar event SDTs carry leftover noise. There are redundant `(java.util.Date)` casts on values that are already `Date`s, bare `return ;` statements at the end of void constructors and setters, and temporary `Calendar` variables named differently from class to class (`caleng`, `cal`, `tmpDateTime`). One class even sets field `14` instead of naming `Calendar.MILLISECOND`. I want these classes cleaned up and made consistent so they read uniformly and are easier to review. Their behaviour must not change.

Right now the `StructSdtWWPDateRangePickerOptions_FormattedDaysItem` constructor builds a default date through `tmpDateTime`, zeroes the milliseconds, and casts `tmpDateTime.getTime()` to `java.util.Date`. That cast is a no-op because `Calendar.getTime()` already returns a `Date`. The constructor and every setter (`setDate`, `setDisabled`, `setClass`, `setTooltip`) end with an empty `return  ;`, which adds nothing in a void method. The sibling options class has the same cast on `Mindate` and `Maxdate` and the same trailing returns. The calendar events item and the ranges item use their own local names, and the ranges item passes the magic number 14 to `Calendar.set`.

The fix is purely mechanical. I drop the casts and the trailing returns, rename the locals to `tmpDateTime` everywhere, and replace 14 with `Calendar.MILLISECOND`. I keep one `getTime()` call per field rather than sharing a single `Date`. The existing comments rely on each field getting its own `Date` object, so `Start` and `End`, or `Startdate` and `Enddate`, can be mutated independently. Reusing one instance would quietly change that. I also leave the `_N` flag handling and the `sdtIsNull` updates in the setters exactly as they are. Other struct classes probably need the same treatment, and I'll check them as I go.

There is no behaviour to shift, so tests only need to confirm nothing moved. Two freshly constructed items should compare equal on their default dates, with milliseconds at zero. The two default dates in one object should be equal but not the same reference. Every setter should still clear `sdtIsNull`, and each setter that has an `_N` flag should still clear it.